Two answer-flow problems need fixing. In the exercise screen, going back to an earlier question can show the wrong answer options instead of that question's own. In the favourites review screen, only single-choice answers are saved. A multiple-choice answer is lost when the user moves on, so the wrong-answer book never sees it. Going back should always show the current question's options. Multiple-choice picks made in favourites should be recorded, just as single choice is, while essays stay unrecorded.

In ExerciseActivity each page hands `questions[position].options` to the option adapter through `setNewInstance`. That probably makes the adapter keep the question's own list object and work on it directly, so returning to an earlier question may show options that no longer belong to it. Switching to `setList` should give the adapter its own data each time and leave the question's options alone. I still need to confirm how the adapter library treats the two calls.

In FFActivity, the `when` on `questionInfo.questionType` runs the whole save only in the type 1 branch: save the question, find or create the WrongModel linked by `questioninfo_id`, then write `selectcheck`. The type 2 branch builds a letter string from `selectedPositions` and drops it. I'll make the `when` return the answer instead: letters for type 1, the joined letters for type 2 (or an empty string when nothing is selected), and null for every other type. Then one shared block saves the answer when it is not null. I prefer this to copying the save into the second branch, because both branches then share one lookup and one overwrite path. The existing ordering still holds: the save happens before `showQuestion`, while `questionInfo` is still the question being left.

For tests, one exercise test goes back from question 2 to question 1 and checks the page number and its first option text. The favourites test also stars the essay, so the list has two entries. It then picks option 2, then option 1, on the multiple-choice question, presses next, and expects "B,C".